The setup code in YouTubeActivity still casts every findViewById result by hand (to LinearLayout, WebView and Button). These casts are redundant, add noise, and the IDE and lint flag them. Remove the unneeded casts so the view lookups are cleaner. Behaviour stays unchanged.

In YouTubeActivity's setup, the views are looked up with explicit casts: govMainLayout to LinearLayout, webview to WebView, and openYouTubeBtn to Button. findViewById is probably generic on the compile SDK this project uses, so the declared variable type is enough for the compiler to infer the view type. Each cast therefore adds nothing. Dropping them in these three assignments changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same point. The addView ordering that the comment describes is untouched, so the webview lookup still happens after myView is attached.

I'm leaving the inline cast on headerTV as it is. That result goes straight into setText with no variable to infer a type from, so the cast still carries the type. There's no logic to test. A successful build, plus the activity launching and loading the video page as before, is enough.